The tab manager's check that the menu factory relies on is named as if it reports whether the current page is still loading. In fact it reports whether the current tab is showing a search. Because of this, the conditions that hide share, desktop mode and bookmark saving read wrongly. The check should be named for what it really tests, so readers and callers are not misled. Behaviour must stay exactly the same.

In TabsManager, isCurrentTabLoading returns true when currentTab is non-null and currentTab.isCurrentSearch2() is true. Nothing in it looks at load state. In this factory it gates three things: the share item, the desktop-mode check item, and building a Bookmark from the current tab's title or URL. A reader takes these as "skip while loading", but they actually mean "skip for a search tab". I am renaming it to isCurrentTabSearch and keeping the body as it is, so every call site behaves the same. I prefer a rename to adding a separate real loading check, because the intended behaviour is the search-tab one and the name is what is wrong.

HomeActivity also calls this method, in the pause snapshot, onProgressChanged and the address-bar text, so those call sites move together. The TabsManager listener methods and the preferences methods whose names are being corrected in the same pass also need their interface declarations and every override and caller updated. Otherwise the build breaks. The comments here still say "while the page is loading", so they probably need a look afterwards. A test should confirm that share, desktop mode and bookmark saving are left out exactly when the current tab is a search, and are present otherwise.